The third registration step fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, such as the chkPrivate checkbox, which can leak memory. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_register_step03, calls ButterKnife.bind(this, v) and discards the return value. The @BindView fields, including chkPrivate, and any @OnClick listeners stay attached to that old view. A fragment instance can outlive its view, for example on the back stack. While it does, it keeps the whole inflated hierarchy alive, and a later click handler could touch views that are no longer shown.

ButterKnife already gives us the tool for this. bind returns an Unbinder, so I will keep it in a field and call unbind in onDestroyView after super. I will also null the field, so a second onDestroyView call or a missing bind does nothing. Unbinding sets the bound fields to null. So I still need to check whether init(v), or anything in BaseFragment, keeps its own view references or runs code that reads these fields after the view is destroyed. A test should check that chkPrivate is null after onDestroyView, and that a newly created view is bound again correctly.